The base fragment ties itself to the MVP framework through names nobody can read: a presenter bound as `b_2`, interfaces `b.b.e` and `base.a.i`, and overrides like `a()`, `f_()`, `l_()` and `presenter.b()`. New screens built on it, such as an article search results fragment, cannot tell what they must override or what each hook does. The base fragment, and the base activity alongside it, should use the framework's readable names so that subclasses can implement the view and data hooks by name.

Today `BaseFragment` bounds `P` by `com.jess.arms.mvp.b_2` and implements `com.jess.arms.b.b.e` and `com.jess.arms.base.a.i`. Its `onCreateView` delegates to an abstract `a(inflater, container, savedInstanceState)`. `a()` lazily builds a cache through `com.jess.arms.c.a_2.a(activity).i().a(...)`. `f_()` hands out the BehaviorSubject, `l_()` returns true, and `onDestroy` calls `presenter.b()`. The names are unclear, and the one-letter overloads make it easy to override the wrong member. A subclass like the new `ArticleSearchFragment` needs to write `initView` and `initData`. I want the base to speak the framework's named API instead: `IPresenter`, `FragmentLifecycleable`, `IFragment`, `provideCache`, `provideLifecycleSubject`, `useEventBus`, `presenter.onDestroy()`, and cache building through `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE)`.

I could bridge the old names with thin forwarding methods. That keeps both vocabularies alive and invites double overrides, so I rename in place. Behaviour should not move. The cache is still created lazily and still unsynchronized here, unlike the activity's `@Synchronized` version. It uses the same cache type the activity uses. It still needs `activity` to be non-null, so it is only valid while attached. `onDestroy` still calls into `presenter` unconditionally, so a subclass that never assigns it hits the lateinit failure. The class comment already states that requirement.

`BaseActivity` needs the matching rename (`getLayout`, `initData`, `useFragment` and the rest), and every existing subclass overriding the old short names probably needs updating too. That is worth a project-wide look. A test should check four things: `onCreateView` returns what `initView` produced, `provideCache` returns the same instance on a second call, `useEventBus` is true, and `onDestroy` reaches `presenter.onDestroy()`.